Points-task reporting passes raw numeric task ids such as 11, 13, 15 and 16 at each call site. Readers cannot tell which task a number means, and the same id is repeated in several files. Calls should state their task by name so that ids stay consistent and readable.

In BottomActionBar, a successful collect reports task 16 when datatype is 4 and task 15 otherwise. A successful like reports task 11. The share boards report task 13 on copy and on a successful share. Only comments explain what these numbers mean, and a typo in one call would go unnoticed. I want named constants on PointsTaskUtils, next to checkTaskIsFinish, so that every caller uses one definition: PRAISE = 11, SHARE = 13, COLLECT = 15, COLLECT_MEETING = 16. An enum would also work, but it would change the checkTaskIsFinish signature, and server-side ids probably have to stay plain integers.

The values must stay exactly the same, or the server will credit the wrong task. The datatype == 4 branch and the rule that reporting happens only on adding, never on removing, stay as they are. The comments that still say "Task 13" could name the constant instead. A test should check that each constant equals its old literal and that collect with datatype 4 reports COLLECT_MEETING. Any other callers of checkTaskIsFinish that still pass numbers need a search.